In SdkInfo the cached static fields carry names that don't match what they hold. The field named appId caches the value that getAppKey() reads from the XML_yw_APP_KEY meta-data. The field named appKey caches the pay sign that getPaySign() reads from XML_yw_PAY_SIGN. This is confusing and has probably already caused misreadings. It makes it easy for someone to return the pay sign where an app key is expected. Please give these fields names that match their contents, without changing what any getter returns. This is part of a wider clean-up of misleading names across the SDK.

Today SdkInfo keeps two lazily filled static caches. getAppKey() and getAppKey(Context) both check appId, and if it is null they read XML_yw_APP_KEY from the application meta-data, append an empty string, and store the result in appId. getPaySign() checks a field called appKey and fills it from XML_yw_PAY_SIGN with getString. The names are crossed: the "appKey" field holds the pay sign, and the app key lives under "appId". Anyone reading a bare reference to appKey elsewhere in the class would assume the wrong value.

I'll rename by meaning. The app-key cache becomes appKey, and the pay-sign cache gets a new name, paySign. I considered renaming only the pay-sign field and leaving appId alone, but appId would still be misleading, because nothing it holds is an app id. Doing the swap in two steps avoids a clash: the old appKey declaration becomes paySign, and the old appId declaration becomes appKey. The behaviour stays exactly the same. Same meta-data keys, same null checks, the same "+ \"\"" conversion in the app-key getters, and the same getString in getPaySign. I'm deliberately not touching anything else in those methods.

Because these are private statics, only this class can touch them. I still need to search the rest of SdkInfo for any other read or write of appId or appKey, such as setters or a reset method. Any of those would need the same remapping, or they would silently start writing the wrong cache. This renaming fits the same effort going on in TTSDK, JrttPartners, DlogSdk, WebMainActivity and Constants. A test should pin down that getAppKey() returns the XML_yw_APP_KEY value and getPaySign() returns the XML_yw_PAY_SIGN value. It should also check that calling one first does not change what the other returns afterwards.